Loading and generating terrains in the editor can destroy the current work. If Load picks a damaged or unreadable file, the grid is already erased before the read fails, and nothing tells the user it failed. Load also only works for files inside the default save folder, even though the chooser lets you browse anywhere. "Random dungeon" erases the terrain before asking for the level, so Cancel or a non-number wipes everything. The wall-keeping clear also leaves some objects behind. Failed actions should leave the terrain untouched, and Load should report failures and accept any folder.

Right now `load` takes only the file name from the chooser and throws the directory away. It then rebuilds every path from the fixed "./TERRAINSstockMonde/" prefix, both for `unzip` and for the `.sav` it opens. Browsing to another folder therefore fails, or quietly loads a same-named file from the default folder. Worse, the full clearing loop runs before the unzip and before the `ObjectInputStream` is opened. Any `IOException` or `ClassNotFoundException` leaves an empty grid. The catch blocks only print a stack trace, so the label never changes and the user sees a blank world with no explanation.

I'll keep the parent directory of the selected file, with a separator appended, and use it for both the unzip and the `.sav` path. This is better than copying the chosen zip into the default folder first, which would duplicate files and hide where the data really lives. It relies on `unzip(folder, name)` extracting into the folder it is given. That is probably the case, since the old call passed the default folder the same way, but I still need to check it. `getParent()` could in theory be null for a bare relative name. The chooser normally returns an absolute file, so I'm not handling that case specially.

I'll move the erase so it runs only after `readObject` has returned a grid. Then any exception before that point leaves the terrain as it was. Both catch blocks will also call `edm.updateSelectionJLabel("LOAD FAILED !")`, matching the existing "LOADED !" message. A corrupt zip or a missing `.sav` now leaves the world alone and tells the user why. The comment in `main` also needs rewording: Load no longer reads from that folder, only the chooser opens there.

In `newRandomDungeon` the grid is cleared before `showInputDialog` asks for the level. Cancel returns null and `Integer.parseInt` throws, after the old terrain is already gone. I'll ask for the level first and parse it there. On `NumberFormatException`, which also covers the null from Cancel, I'll return before touching anything. The parsed value is then passed to `monde.perso.setNiveau` where the prompt used to be. I could instead catch the exception after clearing and fall back to a default level. But the user clearly wanted to abort, so asking first is the honest fix.

The partial clear that keeps borders (class id 12) and walls (class id 10) removes from `monde.grille[x][y]` while counting `i` upward. Each removal shifts the next element into index `i`, and the loop then skips it. Two removable objects in a row mean the second one survives. Stepping `i` back after each removal makes the loop look at every element. Iterating backwards would also work, but decrementing is the smallest change and keeps the loop's shape.

The tests should save a terrain and move its zip into a temporary directory. They should delete the leftover `.sav` in the default folder so it can't be picked up by mistake. A junk file with a `.zip` name also goes in that directory. Loading the junk should give "LOAD FAILED !" and keep the placed object under the cross. Loading the moved zip from the other folder should give "LOADED !" and restore the terrain. The existing load test can share a small helper that clicks Load and picks a file in the chooser. Cancelling the level prompt and a cell with adjacent non-wall objects also deserve coverage.